Several public SDK entry points carry an unclear "2" suffix: the facade's floating-ball and web-dialog methods, and calls such as logout, version check and phone binding. A field named appName actually holds the Tencent behaviour data-source id. The names should say what they mean, so integrators and maintainers stop guessing.

Right now SdkFacade exposes showFloatBall2, hideFloatBall2 and showWebDialog2. Its logout calls SdkApi.logout2(4), and other classes call SdkApi.checkVersion2 and SdkApi.bindPhone2. The suffix tells the reader nothing, and there seems to be no unsuffixed twin to tell these apart from. The cleanest fix is a plain rename to the natural names. Keeping deprecated "2" aliases would only keep the confusion alive. In ChannelManage, the static appName is filled from the AW_USER_ACTION_SET_ID meta-data, so I will call it userActionSetId. It is still passed to GDTAction.init and as the third argument to BaiduAction.init, and the empty check before Baidu init stays in place.

The renames are pure renames; behaviour must not change. The SdkApi methods themselves have to be renamed in their own file. Every caller, including game-side code that calls the facade methods, needs updating, or the build breaks. That includes UpdateDialog and BindPhoneDialog. I should also search for reflection or string-based lookups of the old names. A test should check that logout still passes 4, that showFloatBall and hideFloatBall set FloatBallHelper.isGameClose to false and true before they act, and that the Tencent/Baidu init gets the meta-data value unchanged.